Code throughout the project talks to the event bus through cryptic single-letter calls. Examples are EventBus.a().b(this), a(this), c(this) and d(event), and they are mixed with getDefault(). This makes registration and posting hard to read and check. Callers should use the bus's readable names instead.

In BaseActivityTask, the step that sets homeData registers the task on the bus, if it isn't already, before opening the activity, using EventBus.a().b(this) and a(this). The path that hands over to HomeFirstDialogManager.showNext unregisters it with b(this) and c(this). The letters hide the meaning. From how they pair up, b reads as the registration check, a as register and c as unregister. Elsewhere d is used to post. I want the same guarded pattern written as EventBus.getDefault() with isRegistered, register, unregister and post. The isRegistered guards must stay in place so double registration and unregistering something never registered are still avoided.

This is a wide rename. Every caller has to move together: activities, fragments, views, presenters and the update installer, in both Java and Kotlin. Comments that mention b(this) need updating too. I'd rather rename than wrap the letter calls in a helper, because the standard names make sense on their own. Behaviour should not change. A test should check that the task is registered after the open step and no longer registered after the hand-over.